In the pro registration fragments, several local variables and parameters have generic or misleading names. Examples are `collection` for the keys of the states already chosen, `bioAnswer` for what is actually a question, `state` for a bank account type, and `i`/`j` for swap positions. Rename them so each one says what it holds. Behaviour stays the same.

In StateSelectionFragment, the keys of `DataManager.preRegProUser.states` are collected into a list called `collection`, or an empty list if no states are stored yet. In "another state" mode, when that list is non-empty, its entries are removed from a mutable copy of `displayedValue`, and the copy is written back as an array. The name `collection` says nothing about what the list holds. I'll rename it `chosenStates` in all three places it appears. The null fallback, the `size > 0` check and the `removeAll` call stay exactly as they are.

The same cleanup applies in the other registration fragments. In BioInputCommonFragment, `bioAnswer` is matched against `it.q`, so it becomes `question`. In UploadPortfolioListFragment, a local `portfolioList` shadows the `portfolioList` property, which forces the code to write `this.portfolioList`. I'll rename the local `portfolio`. Swap and trash parameters also get descriptive names. For overridden interface methods, Kotlin warns when parameter names differ from the interface's, so the interface probably needs a look too. Nothing here changes behaviour, so compiling and running the existing tests is enough.